The banner-sizing code in InterstitialAdHelper is harder to read than it should be. It has a redundant numeric cast, and loadBanner takes an Activity under the misleading parameter name "context". Tidy both so the intent is obvious, with banner behaviour left exactly as it is.

The adaptive size helper divides outMetrics.widthPixels by outMetrics.density to get the screen width in dp. It then truncates the result to int and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The explicit float cast on widthPixels adds nothing. Java already promotes an int divided by a float to float division, so dropping the cast gives the same value and the same truncation. It only removes visual noise. I keep the outer (int) cast because the SDK call needs an int width.

In loadBanner, the parameter is declared as Activity but named "context". The Javadoc says it replaces the stored activity, and the body assigns it to this.activity. Renaming it to "activity" matches its type and role. With the assignment using this.activity explicitly, there is no shadowing ambiguity. The method signature is unchanged, so callers are unaffected. Any test only needs to confirm the computed banner width and the loadBanner behaviour stay the same.